QuestionRepliesFragmentInjector and many sibling injectors implement an interface from the package g7, imported as a bare, unclear `b` or as `g7.MembersInjector`. They should implement Dagger's standard `dagger.MembersInjector`, so the codebase uses one consistent, recognizable injection contract.

Today QuestionRepliesFragmentInjector imports `g7.b` and declares that it implements `b<QuestionRepliesFragment>`. It holds eleven providers, among them `refWatcherProvider` and `analyticsFunctionsProvider`, and its static setters assign fragment fields directly. The name `b` says nothing about the role of the interface. Other injectors refer to the same package in other ways, through a `g7.MembersInjector` import or a fully qualified `g7.b`. I want every injector to point at `dagger.MembersInjector`. I will swap the import and the implemented type, and leave the fields, providers and setters as they are. The method it must implement, probably `injectMembers`, needs to match Dagger's signature, so I should check it.

This is a project-wide sweep. Each injector that uses `g7.b`, `b`, or `g7.MembersInjector` needs the same edit. Some use the short name with an import and others the fully qualified name, and I keep each file's style. After the sweep I should search for anything left in `g7` that is still referenced, since dropping it too early would break the build. A clean compile is the main check. A test could also inject a QuestionRepliesFragment through the injector and confirm that its fields are set.